The read manager helper still tries to route zoom, page-cache lookup, coordinate mapping and page-image saving to the single-page scroll mode and the reflow mode. Neither mode is in the build. That routing pulls in the single-page manager classes, the reflow expand class, and a general utility class that doubles as the scroll-mode helper. I want the helper to serve page mode only. In any other mode it should give neutral answers: zoom 1, no page cache, false from saving. This keeps the reader building without those modes, and the utility class no longer has to know about page managers.

Today `ReadManagerExpand` holds three helpers. `PageReadMgrExpand` is created lazily. A `HandlerUtil` serves as the scroll helper and is also created lazily through a constructor that casts the render view's base logic to `SglPagesMgr`. The reflow helper is only ever set from outside. Several public methods check `ReadModeStateMgr` for page, scroll or reflow mode and dispatch to the matching helper. Some of these branches cast: scroll uses `SglPageCache`, and `hitTestPage` assumes the cache is a `PDFPageReflow` and that `setReflowExpand` has already run.

The underlying problem is that the single-page and reflow modes are not part of the build. This class still imports and constructs their types. `HandlerUtil` is a generic tool class, yet it has to depend on `SglPagesMgr` just to act as the scroll helper. As long as this file refers to those types, neither they nor the scroll-specific surface of `HandlerUtil` can go away.

I could leave the scroll and reflow fields in place and have them do nothing. I would rather drop them outright. Empty stubs would keep every import alive and would suggest the modes half work. Once page mode is the only real branch, each method reduces to "page mode, else a neutral default", which the methods already fall back to. `getZoom` keeps returning 1f, the cache getters return null, and `hitTestPage` returns false. In `getPageRect`, I resolve the `PageCache` for the index myself and map through `mapRectToPage`, returning null when there is no cache for that index, instead of using `transformPageRect`. The reflow branch that returns the untouched copy stays, and so does the doc note about it. I also want zoom code to reach the page-mode scale and bounds without knowing which helper provides them, so I am adding a small accessor that returns the page helper.

There are edge cases where behavior changes. In scroll mode, `getPageCacheAt` used to ignore x and y and return the current page cache. It now returns null, so anything downstream, such as the point conversion, must handle that. `release` no longer has a scroll helper to clear and only releases the page helper. Reflow saving could previously throw a `ClassCastException` or an NPE if the helper was never set. It now simply returns false. `getPageRect` in page mode now returns null for an index with no cache. I need to check whether `transformPageRect` handled that case the same way.

Several other places have to change together. `PDFRenderViewLogic` must stop installing helpers for view modes 4 and 2. That includes attaching the battery and time decor for mode 2. `HandlerUtil` loses its `PDFRenderViewLogic` constructor and its `SglPagesMgr` imports. `DecorsFactory` stops building search and selection decors for every mode, page mode included. I still need to search for callers of `getReflowExpand`, `getSglPageExpand`, `setReflowExpand` and `setSglPageExpand`. Those callers are probably in selection and search code, and they must be removed or redirected before this compiles.

For tests, I want to cover page mode in each method: zoom comes from the page helper's min scale, the cache lookups and point conversion come from the page helper, and `getPageRect` maps a copy while leaving the caller's rect unchanged. `getPageRect` should return null for an index without a cache. In scroll mode, every method should give its neutral default. In reflow mode, `getPageRect` should return an equal but distinct copy, and `hitTestPage` should return false without throwing.